The edit-text dialog and its sibling settings dialogs extend an unclear base class, `b3.g_2`, instead of the Material bottom-sheet dialog fragment they really are. Their `findViewById` lookups are also used as if they could never be null. The dialogs should state their real base type and assert non-null views. Nothing should change in how they look or behave.

Today `EditTextDialog` extends `b3.g_2()`, which tells a reader nothing. The other dialogs here, `SpeechRateDialog`, `ShakeAndPowerSettingsDialog` and `FlashCountDialogFragment`, are moving to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly, so I want this one consistent with them. `FieldTextWatcher2` takes that fragment type as a parameter and casts it to `EditTextDialog` to read `prefKey`. So the dialog's supertype has to match what the watcher expects. The calls that fetch the text input layout, the edit text, and the cancel and save buttons by id get chained straight into `apply`, `run` or `setOnClickListener` on a value that may be null. I'm adding `!!` so a missing view fails loudly right at the lookup.

The save button's listener is now named `MultiClickListener` rather than `SaveClickListener`. `AnnounceTimeDialog` makes the same switch. I still need to check where that listener is defined and confirm it takes the `(4, this, root)` arguments. Any remaining imports or references to `g_2` elsewhere also need a look. A test should open the dialog and confirm that the hint, the prefilled value and both buttons still work.